Network calls in the dynamic feed repository still go through the older request helper and its callback interfaces, while the room and mall background code are moving to one shared client and one set of callback types. Having several senders and parallel, near-identical callback interfaces means callers must adapt between them and fixes must be made in several places. The feed, topic, video, nearby, share and gift-rank calls should use the same sender and callback types as the rest of the app. Every call must still reach the same endpoint and deliver the same parsed results and errors.

Today every public method in `DynamicFeedRepository` calls `ApiRequester.send` with the context, a request, a URL from `APIConfigs` and an anonymous `ApiCallbacks.ResponseParser`. The caller's `ApiCallbacks.ResponseCallback` and `ApiCallbacks.ErrorCallback` are passed in from the method signatures. The pattern repeats for the new list, video list, topic share info, topics, topic news, languages, countries, topic hots, remove-hot-video, nearby dynamics, video play and small-video gift rank. Elsewhere the room API uses `ApiClient2` with `ApiService` callbacks, and the mall background presenter uses `ApiRequestSender` with `ApiCallbacks.ResponseListener`. That gives at least three senders and several callback families doing the same job.

The plan is to move everything onto `ApiClient2.send` and a single `ResponseCallbacks` family, which holds `ResponseCallback`, `ErrorCallback` and `ResponseParser`. In this class that means retyping the callback parameters, swapping the sender and switching each anonymous parser to `ResponseCallbacks.ResponseParser`. The bodies of the `onResponse` parsers do not need to change. I considered keeping `ApiRequester` as a thin wrapper that forwards to `ApiClient2` so call sites stay untouched. That would preserve the duplicate callback types the work is meant to remove, and callers would still have to adapt between `ApiCallbacks` and `ResponseCallbacks`. Changing the signatures directly is the cleaner move.

Because the signatures change, the `DynamicFeedApi` interface this class implements has to change in step, or the `@Override` annotations will fail. The `DynamicApi` interface is moving to `ResponseCallbacks` too, with methods such as `fetchNewList` and `fetchTopics`. I still need to check how it relates to `DynamicFeedApi` before assuming one covers the other. Every caller that builds anonymous `ApiCallbacks` callbacks for these methods, presenters and view models probably, also needs its types updated. I should grep for all remaining uses of `ApiCallbacks` and `ApiRequester` so none are left behind.

One URL getter also changes. `getDynamicTopics` currently uses `APIConfigs.getDynamicTopicsUrl()` and will use `getTopicsUrl()`. This fits a wider renaming in `APIConfigs`: the mall presenter moves to `getBackgroundMallIndexUrl`, and the room API moves from `getTitleChangeUrl` to `getChangeTitleUrl`. I need to confirm that `getTopicsUrl` returns the same endpoint the old getter did. A rename that quietly points at a different path would break the topics screen with no compile error. All the other getters in this class stay as they are.

A few methods need extra care. `playVideo` takes no callbacks, and its parser returns null, so the `ApiClient2.send` overload it uses must accept a parser without a response or error callback, as `ApiRequester` did. `getNearbyDynamics` builds its `DynamicNearbys.Request` inline from `pageIndex`, and its comment says nearby results come back unpaged with -1 markers. That parsing must carry over unchanged. I also need to check that `ApiClient2.send` calls the parser, the callback and the error callback on the same thread and with the same null handling as before, since the parsers catch exceptions and pass results on.

For tests, I want each repository method to hit the same URL as before, with the topics call resolving to the same endpoint through the renamed getter. Feeding a canned response through each parser should give the same `FeedListResponse`, `TopicResponse`, `ShareContent2`, `GiftRankResponse` or `ResultResponse.Code` as now. The error callback should fire on failure. `playVideo` should send its request without needing a callback.